The bottom sheet fails to build where it shows the VIP dialog for a locked feature: the close callback taken from the feature-unlock state is not accepted as the dialog's close handler. The sheet should build again, with the state's close action still run when the dialog closes.

In the FeatureNeedToBeUnlock branch, the sheet calls VipTrialDialogKt.VipTrialDialog with the ringtone and theme labels from preferenceStore, then featureNeedToBeUnlockState.onClose, a new SubscriptionRouteRef(componentActivity), two nulls, the composer, and the flags 0 and 48. The comment above the call says the code that built the state decides what closing does, so the sheet should just forward onClose without changing it. The build error probably comes from onClose being declared with a wider type than the parameter's kotlin.jvm.functions.Function0, so the Java compiler will not pass it as is.

The smallest fix is to cast onClose to Function0 at this one call. Wrapping it in a new lambda would add a layer and could change how the value is compared between recompositions. Changing the declared type of onClose on the state would be cleaner, but that touches every place that builds the state, and those still need a look. If anything ever stores a value that is not a Function0 in onClose, the cast fails at runtime, so I want to confirm what every builder puts there. A test should show the sheet compiles and that closing the dialog runs exactly the callback the state was built with.